The series-screen dismiss handler is written against short, unclear type and method names for its callback interface, its Compose state holders and the view model's flows (for example u0_2, a1_2, a, l and m(null, mode)). That makes it hard to read, review or call from normal Kotlin/Compose code. I'd like it expressed in terms of the standard Kotlin function and Compose/coroutines state types, with exactly the same behaviour: kind 0 applies a search query, any other kind applies a sort order, and both hide the dialog and bump the counter.

Right now DismissActionHandler implements xd.k_2 through a one-argument method a. For kind 0 it casts the value to String, pushes it through viewModel.searchQuery.l, sets visibleState to false and adds one to the counter. For every other kind it casts to SeriesSortOrder, writes it into viewModel.selectedId with m(null, mode), hides the dialog and bumps the counter. Nothing is wrong with that logic. The problem is that the names say nothing about what they are, and m(null, mode) in particular hides what kind of update it is.

I want the class to implement Function1 with invoke. The two fields become MutableState, and the selectedId write becomes a plain setValue on a MutableStateFlow. I'm not adding an adapter layer that keeps the old names, because that would leave the same unclear surface in place. The sibling handlers (MovieSelectionHandler, ChannelSelectCallback, AutoDismissEffect, EpisodeFilter) are moving to the same standard types, so this one should match. As a consequence, SeriesViewModel has to expose selectedId as a MutableStateFlow, and searchQuery has to be a type with setValue. Every place that constructs this handler or calls it has to pass MutableState and call invoke instead of a. Those call sites still need a look.

Behaviour has to stay identical. The counter must still rise on every dismissal, even when the query or sort order is unchanged. A flow setValue probably skips emitting an equal value, and that is exactly why the counter bump matters. Casts still fail with ClassCastException for the wrong argument type or a non-Number counter. A test should check three things. Kind 0 sets the query, hides the dialog and increments the counter, including on a repeated identical query. Another kind stores the SeriesSortOrder in selectedId, hides the dialog and increments the counter. Two consecutive dismissals raise the counter by two.